Code that scans enum entries refers to the entries collection and its iterator by a mix of inconsistent type names (EntryList, EnumClass, EnumEntryList) and helper classes. In AppUtil the trip-stop lookup over TripType entries should use the same shared entries type and iterator helper as every other enum scan.

In AppUtil, while building a stop's key and EntryKind, the code loops over TripType.ENTRIES to find a matching type. It holds those entries as an EntryList and gets its EnumIterator from MiscUtils.iteratorOf. Other files scan enums the same way but name the collection EntryList, EnumClass, EnumEntryList or EnumEntriesList, and take the iterator from ResultSlot, HashUtils, EntriesAccess or HashCombiner. Those are many names for one thing, and they make the scans look unrelated. I am settling on kotlin.enums.EnumEntries for the collection and HashCombiner for the iterator helper.

Here that means importing EnumEntries, retyping the local, and calling HashCombiner.iteratorOf with the same two arguments. The do/while loop that follows stays as it is. The other enum-scanning files change in step. I still need to check that HashCombiner exposes iteratorOf with a compatible signature and returns an EnumIterator. A test should confirm that the matched TripType for a stop is the same as before, including when nothing matches.